In MinGameAgentWebActivity, the AgentWeb parent layout params are given as the bare numbers -1, -1. A reader has to know those mean MATCH_PARENT. Spell out the named constants so the intent is readable, keeping behaviour exactly the same, in line with similar cleanup in the other web and popup screens.

The builder chain hands mArticleDetailWebView to setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the web view already fills its parent. The problem is only readability: a bare -1 says nothing about intent, and it is easy to confuse with WRAP_CONTENT, which is -2. I'm replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams. Since LinearLayout.LayoutParams is already the type being built, referencing it there keeps the expression self-consistent. LinearLayout is already imported, so no new import is needed.

The compiled value is identical, so the useDefaultIndicator call, the web view client, the chrome client and layout behaviour stay the same. There's no runtime edge case. FuliPagerAcitivity gets the same treatment, and AgentWebActivity's popup setSize gets WRAP_CONTENT. A test isn't really meaningful beyond confirming the web view still fills its container.